In the thread composer, removing an earlier part while writing a later one breaks the later part's mention suggestions. The part being written moves up a slot, but its field, focus and suggestions do not follow it, so picking a mention no longer lands in that part. Removing an earlier part should leave the part being written fully intact, so mentions still work and the thread posts correctly.

Today NewPostScreen draws parts with a plain forEachIndexed, so Compose ties each row's remembered state (field, focus, and probably the suggestion state) to its position, not to the part. When an earlier part is removed, the rows shift and a part inherits the state of the row that sat above it. The remove handler makes it worse: it only clamps activeIndex when it falls off the end, so after removing an earlier part activeIndex still points at the old slot, which now holds a different part. I wrap each row in key(part) so its state travels with the part. I change the handler to decrement activeIndex when the removed index is below it, and also when activeIndex is now past the end. Keying on index is no help, and I'd rather not rebuild focus by hand. Keying on the part object assumes entries are distinct and stable. That likely holds, but it needs a check.

A test should write three parts, make the second active, and remove the first. Then it types a mention into the row now at index 0 and picks the suggestion. It checks that the head post holds the mention and the only remaining thread part is "Tiga".